When a TD-3140 ambulatory blood-pressure meter is connected, detection does not pick a meter built for it. It reports model 0x3140 but falls into the generic TD-3261 handling, which decides per record whether it is glucose or pressure. The library should recognise the TD-3140 by its project code, so that its records read as blood-pressure readings and its ambulatory settings become reachable.

Today detectConnectedMeter sends the 0x24 model command from MeterCmdService through the connection and turns any RuntimeException into NotSupportMeterException. After that only project code 0x3258 gets its own TD3258. Every other code ends up on the TD-3261 path, which tells glucose from pressure records by the 0x25/0x26 replies. For the ambulatory meter that guess is wrong in principle. Its stored records are always pressure records with the same time and value layout. It also has period settings, read with 0x2A and written with 0x3A, that a generic meter knows nothing about. I could add a special case inside the TD-3261 parsing, but a meter tied to its own code keeps the ABPM commands off meters that do not support them. That matches how 0x3258 is already handled.

So I am adding a 0x3140 check before the 0x3258 one. It returns a TD3140 built with the connection and MeterUsers.SingleUserTypeOne, the same user setting TD3258 gets; I should confirm that fits this device. The Javadoc needs updating to name the new branch. On the service side, TD3140 gets a record parser that always builds a BloodPressureRecord, plus the 0x2A and 0x3A builders keyed by ABPMWriteType. The TD3140 class itself also still has to be written. Tests should check that code 0x3140 yields a TD3140, that 0x3258 still yields TD3258, that other codes still fall through, and that an invalid model reply still throws NotSupportMeterException.